In Settings, linking a QQ account works only once per screen. If the first QQ authorization is refused, for example because that QQ account is already bound to another user, tapping QQ again and authorizing a different account never sends a binding request. Each QQ authorization should produce exactly one binding attempt, so users can retry.

Today the QQ auth callback in SettingActivity sends requestBinding only while qqValue is true, and then clears qqValue. Nothing sets it back to true, so after one attempt every later QQ authorization in the same activity is silently dropped. The WeChat path has no such guard. The guard probably exists to stop a single authorization from firing the binding twice, and that protection is worth keeping. So I will not delete the check. Instead I re-arm it where a new authorization begins, at the top of qqLogin, and update the comment to describe the one-request-per-authorization rule.

Edge case: if the callback fires twice for one authorization, the second call still finds the flag false. The test should log in, authorize a QQ openid that the backend refuses, and wait for the "bound to another account" toast. It should then authorize a different openid on the same screen and assert that the row reads "Linked" and that the backend stored the new openid.